The generated-style binding classes, such as the app-bar recycler binding and its siblings, are hard to read and maintain. Every call into the ViewDataBinding base class goes through unclear names like O000000o, O00000Oo and O00000oo. One name often covers several unrelated jobs, and the comments have to refer to those same opaque names. Anyone changing dirty-flag handling, included layouts or variable setting has to guess which base operation is meant. The base-class operations should carry descriptive names that say what they do, across every binding class, with behaviour left exactly as it is.

Right now this binding subclasses ViewDataBinding and talks to it only through names that say nothing. The static block builds an O00000Oo_2 table of seven slots and registers the included recycler_layout at slot 3, nested under slot 2. The constructor takes an android.databinding.O0000O0o component and calls O000000o with the root, the slot count, the includes and the id table to get the bindings array. It then calls O00000Oo on the included binding, calls O000000o(root), and finally calls markDirtyAndRebind. The overrides are O00000o0, which reports whether own flags or the include are dirty, O000000o(int, Object), which dispatches variable id 2 to setFragment, and the no-argument O00000Oo, which copies and clears flags under the lock and applies them.

The real difficulty is overloading. O000000o means four things, told apart only by their arguments. With the component, root, count and tables it maps the views. With a View it tags the root. With an int it notifies a property change, as in setFragment's O000000o(2). With a child binding it runs that child's pending bindings at the end of the bind pass. O00000Oo means both "register a contained binding" (one argument) and "execute bindings" (no arguments, overridden here). O00000oo is the rebind request, called plainly in markDirtyAndRebind and as super.O00000oo() in setFragment. Nobody can keep that straight while editing flag logic.

One option the code itself suggests is to keep the names and lean on comments. That already happens, for example "since O00000o0 also asks it", and it clearly does not help. Another option is to add readable wrappers in the base class that delegate to the old names. I reject that too. The overrides such as executeBindings and hasPendingBindings would still have to carry the old names to be called, and every operation would end up with two names. Instead I rename in place to the names the data binding library uses: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn. Each call site gets mapped by its argument shape, never by a blind text replace, because that would turn O000000o(root) into the wrong method.

The base class, DataBindingComponent and every other binding class probably need to change in the same step. The shadow recycler and buy message bindings follow the same pattern. The included types EmptyStateBinding and OrderInfoBinding matter most, since these binding classes call hasPendingBindings() on them. @Override gives me a check here: if an override name drifts from the base, compilation fails instead of the method silently never being called. I also reword the comments that mention O00000o0 so they name hasPendingBindings. Some siblings invalidate the include with markAllDirty and this one uses invalidateAll; I leave those calls alone, since they are not part of this rename.

Nothing about the flags changes. The constructor still starts at -1L, markDirtyAndRebind still assigns 4L, setFragment still ORs in 2L, and executeBindings still copies and clears under the lock before touching the back button. The slot numbers in the includes and the id tables stay as they are, and so does the super call's third argument.

A test should pin down behaviour through the readable names. Right after construction, hasPendingBindings should be true, and it should be false once pending bindings run. It should also turn true when the included layout alone is dirty. setVariable with id 2 should return true and store the fragment, then request a rebind. An unknown id should return false. After a bind pass with a fragment set, the back button should carry a click listener. The full build compiling cleanly is the main guard against a missed overload.